The renderer still depends on the old pass model classes: the pass, its expiry date, and its field structure come from the general model package. Those types now live in a dedicated passes package under new names, so the renderer needs to follow them to keep compiling and keep showing the pass details.

Today PassRenderer imports Pass, PassDate and PassStructure from the model package. It reads pass.structure to walk headerFields and adds each entry through addField. It also reads pass.expirationDate and, when that is not null, formats its millis with Dates.formatDate under "Expires". Since the pass types have moved into the passes package, with the date now called ExpiryInfo and the structure PassFields, the only fix here is to switch the imports and the two local variable types. Keeping aliases or wrappers in model would just leave two names for one concept. PassField and Localization stay in model, so I leave those imports as they are.

The fields I read here, headerFields, serialNumber, expirationDate and millis, probably keep their names on the moved classes. I still need to check that, and also check the other files that import the old model types. A test should render a pass with and without an expiry date and confirm the "Expires" row and the header fields still appear.